The cross-square icon draws with visible flaws: its outlines are left open, so strokes show gaps and fills may be handled wrongly where a subpath ends near where it began. The icon should render as clean, closed shapes at any scale. This matters because the icon is shown in the UI and defects stand out.

CrossSquareIcon builds its shapes in a single path from moveTo, lineTo and cubicTo calls, then maps the design coordinates in place with path.transform(matrix), and resets the path before the next shape. Each contour ends with a segment that returns to its start point, for example 263.54f, 0f for the outer square and 267.25f, 175.6f for the cross. Ending on the start point is not the same as closing the subpath, though. An open contour is stroked with end caps and no join at the seam, and fill behaviour near the seam can differ. The fix is to call path.close() at the end of each contour: before the first transform, before the moveTo that starts the cross inside the outer square, and before the second transform.

Another option is to add a final lineTo back to the start, but the path already ends on the start point, so that gives a zero-length segment and still leaves the contour open. Closing has to happen before transform so that the closed contours are what gets mapped. Other contours in the file probably need the same check. A rendering test, or one that walks the path's contours, should confirm that every subpath reports as closed.